The Record screen fails to show its record lists: creating the pager's pages fails, so the tabs never display. Both tabs should create their record list page and show its contents as normal, since this is a main screen of the app.

In RecordFragment the pager adapter's getItem builds each page by asking childFragmentManager.fragmentFactory to instantiate RecordListFragment by class name, passing ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so looking up RecordListFragment by name fails and the page is never created. Both branches, position 0 and the other tab, make the same call, so both need the fix. The bundle set up in the apply block stays the same.

I'll pass requireContext().classLoader, which is the app's loader. Calling the RecordListFragment constructor directly would also work, but keeping the factory call leaves any custom factory in effect. requireContext() should be safe here because the adapter probably asks for pages only while the fragment is attached. A test should open RecordFragment, check that both tabs hold a RecordListFragment with its arguments, and check that this still holds after the fragment is recreated. Other getSystemClassLoader() uses in the project still need a look.